The supplier-field init plugin builds its checkbox, score-text and note-text key arrays from hard-coded prefix strings. These strings must match the ones SrcScoreBySupUtil uses elsewhere, and a typo or rename would silently break which scoring fields are shown. The prefixes should come from one shared, authoritative source.

Right now SrcScoreInitSupFieldPlugin calls SrcScoreBySupUtil.getSupFieldKey three times on the same supMap. It passes the literal prefixes "prefixcheckbox", "prefixtext" and "prefixtextnote". The three resulting arrays feed visiableSupFiled, and the score-text keys are also registered as entry keys. If these literals ever drift from the ones the utility or the form definitions use, getSupFieldKey builds wrong keys. Fields would then be hidden or left out of entry keys with no error. The same cleanup is going on nearby: SrcCalcHelper and SrcVieFacade now take their config numbers from SrcTaskConfigConstant instead of local strings.

I'll use constants on SrcScoreBySupUtil itself rather than a separate constants class, because the prefixes belong to that utility's own key-building contract. The values must stay exactly the same as today's literals, so behaviour does not change. I should probably search for any other callers that still pass these literals. A test should check that the three arrays for a sample supMap are unchanged.